The profile wizard and settings fragments describe the same few operations under inconsistent names. Enabling or disabling a whole screen is called by slightly different names in different fragments. Reporting a wizard step as shown has two names on the wizard manager. The event callback every fragment overrides is named as if it registered a listener. The keyboard-hiding touch listener has a generic name. This makes the code hard to read and easy to misuse. I want one clear name for each operation, used the same way in every fragment, with no change to what the screens do.

Today this email fragment calls `ViewUtils2.setViewEnabled(getView(), …)` to lock the screen while an email save or a Facebook or Google connect is in flight. It unlocks the screen in `trackWizardDisplayed`, `showExitConfirmation` and `resetConnectButtons`. The password, birthdate and min-info fragments do the same job through `setViewsEnabled`. On the wizard side, this fragment and the extended fragment report `FunnelAction.SHOWN` through `getProfileWizardManager().trackAction`, while the password and birthdate fragments use `trackFunnelAction` for what is probably the same report. Every fragment overrides a callback named `setListener(Event2)`, which actually handles incoming events such as `SETTINGS_EMAIL_SET_FAILED`. So the root cause is naming drift, not a behavioural bug. A reader cannot tell whether two similar names hide different semantics.

I want a single name per operation. `setViewEnabledRecursive` says that the call walks the whole view tree. That matters because `MobileSettingsFragment` relies on a blanket enable and then re-gates its two action buttons. `submitStep` replaces both wizard-manager variants. `onEvent` replaces `setListener`, since the method receives events and registers nothing. Keeping one old name and aliasing the other is an option. But it would leave two spellings in circulation, and the drift would come back. I would rather rename outright and let the compiler find every caller. While I am here, I also rename `createTouchListener` to `createHideKeyboardOnTouchListener`. In min-info, the profile manager's `trackFunnelStep` becomes `setFunnelStep`.

Renaming `setListener` is the riskiest part. It is an override, probably of the event-listener interface that `MobileSettingsFragment` implements, so the interface and every implementer must change together. The `@Override` annotations help: a fragment left on the old name fails to compile instead of silently never receiving events. I still need to check the dispatcher that invokes the callback, and any implementers beyond the fragments I touch. For the view helpers, I need to confirm that `setViewEnabled` and `setViewsEnabled` really both recurse before collapsing them. If one only touched the root view, switching its callers to the recursive variant would change behaviour. Birthdate still calls `trackFunnelStep` on the profile manager outside wizard mode. Whether that stays valid depends on how the profile manager rename lands, so it needs a look.

Outside this file, the wizard manager, `ViewUtils2`, the profile manager and the listener interface all need their declarations renamed. Every remaining fragment, adapter or activity calling the old names must move too. A project-wide search for each old identifier should come back empty afterwards.

Tests should pin down that behaviour is unchanged. Disabling through the recursive helper should disable nested children, and re-enabling should restore them. Showing the email step in wizard mode should report `SHOWN` exactly once to the wizard manager. Delivering `SETTINGS_EMAIL_SET_FAILED` should reach `onEvent`, hide the missing-email layout, show the change-email layout, re-enable the view and clear the email field.